When the app has downloaded an update but lacks permission to install unknown apps, the prompt telling the user to enable it in settings is unreliable. It is raised from whatever thread finishes the download, and that thread can crash or never show the dialog. The prompt should always appear on the UI thread, so the user can reach the settings screen and the update can finish.

In UpAppUtil, once the APK is downloaded and hasInstallPermission is false, the code calls context.getMainLooper() and throws the result away. It then calls Looper.prepare() on the current thread and builds and shows an AlertDialog right there. That thread is probably a download worker, so the dialog is created off the UI thread. Looper.prepare() throws if the thread already has a looper. Even when it succeeds, Looper.loop() is never called, so the worker looper never runs. Calling getMainLooper() alone switches nothing.

My fix is to wrap the dialog construction in a Runnable and post it to new Handler(context.getMainLooper()). Then the title, message, non-cancelable flag and the "确定" button that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(…, 10086) all run on the main thread. I drop the Looper import and use Handler instead. I considered requiring callers to invoke this on the UI thread, but posting works from any caller, including the main thread itself, where it only defers the dialog briefly.

The same pattern appears in HB_JW_UpAppUtil and UpdateApk, so I fix those the same way. The context is still cast to BaseActivity, so a non-activity context still fails on click. If the activity finishes before the posted runnable runs, show() could throw, which is worth a look. A test should trigger the no-permission branch from a background thread and check that the dialog shows without an exception.